The video end-card binding classes, including the sw600dp variant, do not use the standard data-binding calls. Property changes go out through an unclearly named helper, f(24). Each included next-video card is linked to its parent by writing a bare field, v, directly. The static include and view-id tables also carry names that differ from those used elsewhere. The parent/child link and the property notifications should go through the supported base-binding behaviour, and every layout variant should do this the same way. The goal is code that can be read and trusted, and that does not bypass the library's own bookkeeping.

Today the setter in this sw600dp end-card binding sets bit 16 in dirtyFlags, calls f(24) and then requestRebind(). The comment there says that call notifies listeners of variable id 24, but the name does not say so. In create(), mapBindings gets a count of 20 together with sIncludes and sViewsWithIds. After the instance is built, each of nextVideoCard, playNowCard and cancelCard is null-checked, and then its v field is set to the instance. What v is meant to be is unclear. It probably stands for the containing binding, and setting it by hand skips anything else the base class does when it adopts a child binding.

I plan to call notifyPropertyChanged(24) and setContainedBinding(card) instead. The second call already has a precedent in the project: the sw600dp-land video-detail binding uses setContainedBinding for leadVideoText. I could instead keep the direct write and rename the field. I reject that because it still goes around the base class, and each variant would keep its own copy of the linkage. The static tables become INCLUDES and VIEW_IDS. Their declarations in this class have to be renamed to match, and I still need to check where they are defined. The null checks stay as they are, because some variants lack some cards. The 20-slot count and the bindings[] indices passed to the constructor also stay as they are.

The same edit has to land in the fullscreen, default and land end-card impls. In the default and land impls, suggestedVideoCard also takes setContainedBinding. The sw600dp-land video-detail binding changes too: it uses notifyPropertyChanged(11) and (21), its view-id table becomes landViewIndexes, and its fields become dirtyFlags, container and leadMedia. Those names must match its base class, which I still need to check. Two comments in this file also need rewording: one refers to a count "given to p" and to sIncludes, the other to a "v field".

A test should inflate the sw600dp variant and check three things. First, each non-null included card reports the end-card binding as its container. Second, a registered property-changed callback receives id 24 when the setter runs. Third, the pending rebind still picks up bit 16. It should also cover a variant where a card is null, to confirm that create() does not throw.